The week-run statistics presenter no longer matches the renamed presenter, view and callback methods that the other list presenters now use, so it fails to build against them. It should follow the same names while still loading pages, replacing or appending records, and reporting errors exactly as it does today.

Right now WeekRunStatisticsPresenter overrides an empty onDetach. It passes the view's getSearchKeyword to weekStatisticsModel.loadData along with the page number. On success it updates the Excel selection when that applies, then calls setNewData when state is 0 and addData otherwise. Its onFailure passes the message to showError. TeamGamePresenter, WeimaAlbumPresenter, OwnTeamPresenter and WeimaRunnerPresenter have already moved to loadData2, setData2 and onFailure2, so the shared base presenter, the callback interface and the list views probably declare those names now. The meaning behind them is unclear, but they have to match. I could keep the old methods next to the new ones. That would leave dead overrides, or fail to compile where @Override no longer finds a parent method, so I rename in place.

The renames are onDetach to loadData2 (still empty), onFailure to onFailure2, setNewData to setData2, and getSearchKeyword to getWeekLabel on WeekRunView. I still need to check that the view's getWeekLabel returns the same value the model got before, because a different filter string would change the results quietly. A test should confirm that state 0 replaces the list through setData2, any other state appends through addData, a failure reaches showError, and the requested page number reaches the model unchanged.